The edit screen for a list widget is named MyListWidgetFragment2, and the blog equivalent MyListBlogFragment2. These numbered names say nothing about what the classes do. They should be renamed to describe their job, updating an existing list, so the code is easier to navigate.

The fragment class is a purely internal type, so renaming it means touching every place that names it. Each menu listener (the delete confirm click listener, the update and delete response listeners, and the two error listeners) takes the fragment in its constructor. Several also store it as a field, and most read the static TAG from it. In this class that covers the owner field, the constructor parameter, the local variable in onClick and the TAG lookup. The delete behaviour stays unchanged: the menu item is still disabled before the request is queued.

I'm renaming the class itself instead of adding a subclass or alias. An alias would leave the confusing name in place. TAG comes from getSimpleName(), so any log filters that rely on the old name will probably need a look. The MyListBlogFragment2 companion gets the same treatment to stay consistent. Layouts, navigation or manifest references to the old names still need checking. A build that compiles cleanly is the main check. A quick delete-and-update run on the screen would confirm nothing else shifted.